On the seller's shelf, opening the seeded flash sale "双人团购套餐/份" for editing should show its form with the name filled in every time. The most likely failure is that a second visit, after going back to the shelf, shows an empty or stale form, so sellers cannot reliably edit the sale.

I need to pin down one behaviour. From the shelf, tapping the seeded flash sale and choosing the edit button in its dialog opens the flash-sale edit form. Today nothing checks that the form is filled each time it opens. My guess is the fault appears on the second visit. The edit fragment may load the product only once, or keep state from the first instance, so after going back the next open shows an empty name field. I haven't confirmed this, so the fragment's loading path still needs a look.

The test runs the round trip twice through the existing helpers openShelf, tapProduct and clickInDialog. Each pass waits until the current screen is AddEditSaleProductFragment, waits until name_text reads "双人团购套餐" (the shelf label without the "/份" unit), then presses back and waits for NewShelfFragment again. I wait on the text instead of asserting it at once, because the data arrives from the stub server asynchronously. Any fix in the fragment must make both passes pass.